The avatar view misbehaves in three visible ways. When it shows letters on an oval background and the view's bounds do not start at zero, the rounded background is drawn too large and spills off the letter area. When a new avatar animation starts, the letters or image from the previous avatar can briefly show through instead of starting fresh. When the slide-in animation runs, the incoming image starts off-centre along the axis it should not be moving on, so it drifts diagonally instead of sliding straight in from the left, bottom, right or top. All three should be fixed so avatars render and animate cleanly.

In the letter-drawing path for `isOval`, the `RectF` for the rounded background is built with right set to `left + right` and bottom set to `top + bottom`. That treats `right` and `bottom` as a width and height, but `canvasBounds` already holds absolute edges. With a zero origin this happens to give the right result, but any non-zero left or top inflates the rectangle. The fix is to pass `canvasBounds.right` and `canvasBounds.bottom` directly. The corner radii and font-size logic stay as they are.

When an animation starts, the code sets `_isAnimating`, `_startTime` and `_delegate` but leaves `_lastDrawable` and `_letters` holding the previous avatar's state. Anything in the draw path that falls back to those fields can then paint stale content before the new frames arrive. Clearing both to null at the start of a run makes each animation begin from a clean state. I should still check that the draw code handles null in both fields, which it probably already must for the first-ever run.

In the slide setup, `matrixB` is the off-screen start and `matrixF` the resting position, with the animation moving between their translations. Each direction translates `matrixB` along its axis, but it also adds `dx` or `dy` on the cross axis. If the resting matrix already carries that centring offset, the start point gets a different cross-axis offset, so the image moves diagonally. The `startRect` adjustments only touch the moving axis, which fits a translation of 0 on the cross axis. So LEFT and RIGHT should use 0 vertically and BOTTOM and TOP should use 0 horizontally. I need to confirm how `matrixB` is built before this point, to be sure zero is the right cross-axis value. A test should check, for each of the four directions, that the start translation matches the resting translation on the cross axis, and that an oval rect with a non-zero origin equals `canvasBounds`.